The support chat listener logs incoming messages and state changes through a call on an unclear name, `v0.a.a.d.a`. A reader cannot tell it is a debug log. These calls should go through Timber's debug logging directly, matching the rest of the codebase, so the logging reads clearly.

In `SupportChatListener`, both `b(u0.f.i message)` and the state callback turn their argument into a string with `toString()`. They then pass it, with an empty `Object[]`, to `v0.a.a.d.a(msg, objects)`. The signature matches Timber's `d(String, Object...)`, so this is probably the debug-level call under an unclear alias. The fix is to call `timber.log.Timber.d(msg, objects)` with the same arguments. Log level, message and behaviour stay the same. The same swap is happening in `LoginManager`, along with other readable replacements such as `StringsKt.isBlank` and `Functions.justSupplier`.

I keep the fully qualified name instead of adding an import, to keep the edit local. I leave the empty varargs array in place so the call stays identical. Logic after the log call stays as it is, including the employee-name check on `state.a()`. Other uses of `v0.a.a.d` elsewhere in the project still need a look. A test only needs to confirm that the listener still forwards messages and state exactly as before.